The shared view-model base class is called BaseViewModel2. That "2" suffix tells readers nothing, and it sits awkwardly beside the app's own empty BaseViewModel subclass. Give the base class a descriptive name that marks it as the abstract root, and leave every view model's behaviour unchanged.

Every view model extends the generic base in app.mvvm, e.g. PQTakeQuestionViewModel extends BaseViewModel2<IPQTakeQuestionView> and also implements AccountListener. That base class holds the bound view, keeps the model across screen recreation and destroys it when the screen finishes. A separate com.quasavo.mtestm.viewmodel.BaseViewModel adds nothing on top of it. The numeric suffix reads like a leftover version marker, and it is easy to confuse with that empty subclass. I'm renaming the class to AbstractViewModel. I'm not merging it into BaseViewModel, because that would change package and type relationships for every subclass.

The rename is purely mechanical. The class itself moves to the new name. Every import and every extends clause switches over, both generic and raw. That includes raw-typed local variable declarations such as the one in HomeFragment and the doc comments that mention the old name. This file only needs its import and its superclass changed. Nothing should change at runtime, so the real check is that the whole project compiles with no leftover references to BaseViewModel2. That probably also means searching reflection strings and ProGuard rules.